When a PhotoView that already has a pending file query is handed a new file, for example because a list row was recycled, the queue ignores the new request. The view then shows the stale file, or nothing. The newest request for a view should replace the older one, and the outdated result should not be applied to the view.

Right now the add path builds a FileQueryTask and looks up its id in activeIds. If an entry already exists, none of the enqueue logic runs, so the new request is silently dropped while the old task stays queued or running. The id probably comes from the view, which would make a recycled view collide with its own earlier request. I'll handle the collision by finding the queued task with that id, taking it out of tasks, clearing its activeIds entry, and letting the normal enqueue path run. I'm not dropping the new request or trying to merge the two, because the newest one is the one that matches what the view should display.

The catch is that the old task may already be running. When it finishes, onTaskFinished would call removeTask and probably deliver its result to the view. So onTaskFinished checks whether the task is still in tasks. If it isn't, it skips everything except startNextTask, which keeps the queue moving. Tests should cover two cases: a second request for the same view replaces the first, and a superseded running task that completes neither updates the view nor removes the newer task.